Under Robolectric, the app runner and the screen tests start MainActivity without the content providers that a real device starts from the manifest. Picasso's provider is one of them, so image loading, such as the wiki article image, fails or is missing. Screens should behave as on a device, including after an in-process restart.

AppRunner.run() starts the harness server and then builds MainActivity with Robolectric.buildActivity(...).setup(). The restart path clears DataStore's activeFiles, calls the application's onCreate() again and builds a fresh activity. At no point does anything start the providers declared in the manifest, because Robolectric does not start them. Picasso probably relies on PicassoProvider to capture its context, so loading the wiki image breaks. I'll put the provider setup in the shared harness, AppHarness.providers(), which calls Robolectric.setupContentProvider for PicassoProvider under the app's authority. That way the runner and the tests share one definition and nobody stubs Picasso separately.

Call order matters. providers() has to run before each activity is built, both in run() and after the restart, since onCreate() re-initialises the app state. MainScreenTest and PieceScreenTest need an @Before hook that does the same. A test should pin this down: showing a wiki piece that comes with an image file should leave R.id.wikiImage visible.